In the shop list, a shop whose status is neither 1 nor 2 can show its status text in green or grey, because it keeps whatever colour the recycled row had before. Such shops should show the layout's normal text colour, so the status never misleads.

Right now ShopListAdapter2's getView reuses a holder from the view tag, then switches on shop.status. Case 1 sets holder.status to #22ae4f and the next case sets #b3b3b3. The default branch does nothing. So a row last bound to a coloured shop and recycled for a shop with another status keeps the stale colour. The fix is to give default a colour as well. I don't want to hard-code a hex value that could drift from the XML. The price line, holder.deliveryPrice, is never coloured by this switch, so it still carries the layout's own colour. Copying its ColorStateList via getTextColors() also keeps any state-dependent colours.

This only holds while nothing else in the adapter recolours deliveryPrice, which I should check. HomeAdapter's default branch for priceText has the same gap. There I'll copy from subtitleText. A test should bind a status-1 shop, rebind the same view with an unknown status, and expect the status text to match the price line's colours.